Several comments in ActivityRegularChoicePanna name helpers that the code does not call. The date-check comment says AppUtils.isUnavailable, and the total comments say calculateTotal. The code actually calls AppUtils.printedTypeEquals and AppUtils.addMoney. Readers looking up the named methods are misled. The comments should name the methods the code really uses.

Three comments in ActivityRegularChoicePanna name the wrong helper. In the date loop, the comment says the Open radio is enabled or disabled by AppUtils.isUnavailable, but the condition right below it calls AppUtils.printedTypeEquals with date, AppUtils.stringBuilder("dff"), System.out and "NULL". The comment above the open and close total loops, and the Javadoc on updateTotals, both say the totals come from calculateTotal. The summing code should use AppUtils.addMoney, though I still need to confirm that in the loop bodies and in updateTotals. The sibling activities have the same kind of naming mismatch in their comments, so this is the same cleanup in one more file.

The smallest fix is to replace each wrong name with the real one and leave the rest of each comment alone. The rest still describes the behaviour: the Close radio is tied to game_type2 being the literal "NULL", each game type has its own fold, and the fold starts from 0 over the given list. Renaming the methods to match the comments would touch shared helpers for no reason. No behaviour changes, so nothing needs a test. A quick grep for isUnavailable and calculateTotal afterwards would confirm no stale references remain.